The UI code calls several differently named UiUtils helpers, such as scaleDrawable, fitDrawable, cacheDrawable, adjustDrawable and setupDrawable, and also scaleActor and prepareGroup, to get drawables and actors ready for display. ServiceLocator is also imported from more than one package. The result is inconsistent and hard to follow. Every dialog and widget should use one consistent helper naming and the single current ServiceLocator location, so that the code builds cleanly and reads the same everywhere.

In this pet selection dialog, ServiceLocator is imported from app.core. Drawables like "skill_info_bg" and "hpdmg_bg" are passed to UiUtils.scaleDrawable before use as backgrounds, and the avatar and slot tables call UiUtils.scaleActor on themselves at the end of construction. Other dialogs do the same job under other names, and some pass a Drawable to an overloaded prepare. NewVersionDialog even imports ServiceLocator from framework.core. The fix is to settle on app.director.ServiceLocator and two helpers: prepareDrawable for drawables and prepare for actors or groups. I want a separate drawable name rather than overloading prepare, because a Drawable and an Actor sharing one call obscures which path runs, as it does in the OrbChooserPanel and DownloadPanel call sites.

Here that means swapping the import and renaming the two kinds of call. Each call keeps its place, so backgrounds are still prepared before setBackground and actors after their children are added. I also need to migrate every other caller across the UI at the same time. If the old names are removed from UiUtils, anything left on them stops compiling. A compile of the whole UI package, along with a check that a prepared background draws at the same size as before, is the useful test.